The CGS1017 test sets its source and destination price combos ("Médio" and "Custo") by calling setSelectedItem on the ComboBox objects on the EDT. A user never does this. The test should pick the items the way a user does, so it exercises the screen's real behaviour.

Right now the test fetches cmbCampoOrigem and cmbCampoDestino through campo, casts them to the kernel ComboBox, and sets both selections inside one emEdt block. That skips whatever the combo does when a user actually chooses an item, such as focus events. The screen's reaction to the choice is therefore not really under test. It also pulls in the ComboBox import only for that cast. The sibling tests (CGS1016, CGS0102, CGS0104, CGS5004, CGS0203) are moving to escolheNoCombo. Reusing that helper keeps the suite consistent and puts the "act like a user" logic in one place.

So I replace the two lookups and the EDT block with two escolheNoCombo calls. Each call takes the screen, the combo name and the item text. Then I drop the now-unused import. The rest stays as it is: filtering ZZ2–ZZ3, typing 1.5 in txtIndice, confirming btnOk, and waiting for ab50custo of 30941 to read 6.000000. That SQL check is what pins the behaviour.